The ActorTask class, which drives scripted actor and player movement, is hard to read because two of its fields have misleading names. The field that holds the entity's horizontal position when a walk begins is named as if it held a tick count. The flag that says the current command has finished is named as if it marked the first step, and a comment has to explain the mismatch. Rename both so the names say what they hold. Behaviour must not change: command queueing, distance checks and the stall on unknown command types should all work exactly as they do now.

ActorTask keeps a queue of commands in two parallel Vectors, commands and argLists. Each tick it loads the head entry into commandType and commandParams when a boolean allows it, then dispatches to one of stepWalk, stepSetMode, stepRest, stepToggle, stepMoveTo or stepMoveRelative. Whatever the step returns goes back into that same boolean. When the boolean is true, the head entry is removed from both vectors. The boolean is called firstStep and starts out true. A comment explains that it "doubles as the last step's done flag". In practice it only ever means one thing: the previous command has finished, so load the next one. The name points the reader the wrong way.

The other field, startTick, holds no time at all. Apart from the constructor setting it to 0, every assignment copies this.entity.posX into it. Every read compares Game.abs(entity.posX - startTick) against commandParams[0] << 7, and a nearby comment notes that positions are fixed-point with 7 fractional bits. So it is the X coordinate where the current walk started, and a reader tracing the distance checks has to work that out each time.

I plan a pure rename: startTick becomes startX and firstStep becomes commandDone. I looked at splitting the flag into a real first-step flag and a separate done flag, since the current name hints at that design. But nothing in the code needs to know about a first step apart from "load a new command". A second field would only add state that has to be kept in sync. Starting commandDone as true is still right, because before any command has run there is nothing in progress, so the first queued entry has to be loaded. Once the name fits, the explanatory comment at the head of the update method is no longer needed and can go. The comment about types outside 0 to 5 stays, but it must refer to commandDone, because that is the flag left false for an unknown type, which stalls the queue on that entry forever.

These rules must hold after the change. The constructor initialises startX to 0 and commandDone to true. The update method returns at once when commands is empty. It loads the head entry only when commandDone is true, then sets commandDone false before the switch, and removes the head entry from both vectors only when the step reports done. In each movement step, startX is set to entity.posX at the same points where startTick was set before: when waiting becomes true, and in the stepMoveTo-style branch only when commandParams[0] > 0. The comparisons keep the same operator, >=, and the same shift of 7.

Both fields appear to be private. If so, the only references are inside this class, and a careful search of the file should turn up every use. I still want to grep the project for firstStep and startTick in case something reaches them by reflection or leaves a stale mention in a comment, though that seems unlikely. No public signature changes, so ScriptRunner and other callers should not need edits.

A test should show that behaviour is unchanged. Queue a walk with a distance of N. Advance the entity's posX one tick at a time and check that the command completes on the first tick where the absolute offset reaches N << 7, not before. Check that the next queued command then loads on the following update. Queue an unknown type such as 6 and check that it stays at the head of the queue across updates. Then check that an empty queue does nothing.